The like handling in the full-screen home adapter names its boolean parameter `likeLocation`, but it actually carries the user's current liked state. The name misleads anyone reading `onLikeClick` and `playLikeAnimation`, so the parameter should be renamed to say what it holds. Behaviour must not change: liking still animates, unliking still swaps the icon immediately, and the same events are posted.

In the view holder, `onLikeClick` takes a boolean called `likeLocation` along with the user and the view. It returns early while `likeAnimating` is set. When the flag is true it posts a `LikeEvent` meant as an unlike, and when false it posts one meant as a like. Then it passes the same flag to `playLikeAnimation`. That method sets `icon_side_unlike_s` at once for true, and for false it runs the scale `ValueAnimator` from 1.0 to 0.0 to 1.3 to 1.0. The Javadoc already says the value is the captured liked state, so "location" is just a wrong name. I'm renaming it to `likeStatus` in both signatures, in the conditions, in the forwarded call and in the doc comment.

This is purely a rename. The branches, the event arguments and the animation stay exactly as they are. Because the parameter is private to these two methods, no callers outside the holder need to change, though I'll check the call sites inside it. The same cleanup also touches other files: `SubscriptionContract.View2` becomes `View`, `isReturn` becomes `storePricesApplied` and `error_view` becomes `errorView`. There is no new behaviour to test. It is enough that the project compiles and the like toggle behaves as it did before.